In the news message activity, the field that holds the parsed server reply is named `response`, which is the same name as the callback parameter carrying the raw reply. Because of this clash, every use of the field has to be written as `NewsMessageActivity.this.response`, and readers easily mix up the two. The date-formatter locals `sdf`/`sdf2` and the result `sd` are also opaque. The goal is to make the alarm list and alarm detail handlers read clearly, with names that show what each value is. Behaviour must not change.

Right now the activity has a `JSONObject` field called `response`. Inside the request callbacks there is also a `response` parameter whose `get()` returns the raw string. The list handler and the detail handler both assign to the field through `NewsMessageActivity.this.response = new JSONObject(response.get())`. After that they read `code` and `obj` through the same qualified form. It works, but one word means two things within a few lines. The only thing that tells them apart is the `this` qualifier, which is easy to drop by mistake. Then the code would fail to compile, or worse, call the wrong object.

The cleanest fix is to rename the field to `responseJson`. That removes the shadowing, so the qualifier is no longer needed. The parameter `response` keeps its meaning as the raw reply, and the `Log.e` calls that print `response.get()` stay as they are. I could have renamed the callback parameter instead. But it is probably dictated by the listener signature and shared with other callbacks. Renaming the field touches only this class. I also consider turning the field into a local in each handler, which would be cleaner still. I keep it a field, though, because other code in the class may read it, and I haven't confirmed otherwise. That is worth a check later.

While I'm in the list parsing, I rename the two `SimpleDateFormat` locals to `serverFormat` (the "yyyy/MM/dd HH:mm:ss" input) and `displayFormat` (the "yyyy-MM-dd HH:mm:ss" output). The converted string becomes `stTime`. The patterns, the parse/format order, and the `ParseException` handling stay the same.

I need to update every use of the field, in both the list and the detail handlers, and search the rest of the file for any remaining `this.response` reference. A test should show that nothing visible changes. A code-1 list reply should still fill `alarms`, clearing the list first unless `loadingMore` is set. `stTime` should still be converted from slashes to dashes. The detail handler should still fill `AlaramDetailsModel` from `obj`.